Every test class that talks to the local shop server repeats the same setup: it starts and stops the server itself and uses its own waiting and sign-in helpers. The product detail tests are one such class, and they even keep a private copy of a small text-reading helper. This duplication lets the classes drift apart, for example in whether Retrofit is set up against the test application. The wanted result is one shared place for the server lifecycle, waiting, signing in and reading views. Waits must also get through Picasso's delayed image hand-off so image assertions pass.

At present ProductionDetailActivityTest owns a ShopServer field, which it starts in a @Before method and stops in an @After method. It waits for asynchronous work with Shopping.await, signs in with Shopping.signIn, and keeps a private static text(View, int) helper for reading a TextView inside a row. BuyingTest and PaymentJobsTest carry their own copies of this lifecycle. PaymentJobsTest also calls RetrofitManager.initRetrofit with the Robolectric application, which this class never does. The tests all do the same thing, but each class states it slightly differently.

I plan to make the class extend a shared abstract base in the common test package. That base starts ShopServer and initialises Retrofit before each test, then stops the server after it. I prefer this to a JUnit rule or to moving more into Shopping. A base class lets the static helpers be called unqualified from both the instance tests and the static helpers here, such as detail and tab. It also gives subclasses the protected server field, which BuyingTest needs for server.area(...). With the base in place, this class no longer needs its own setUp, tearDown or server field, and the After, Before and Robolectric imports can go. ShopServer no longer has to be imported directly.

For waiting I will switch every Shopping.await call to the base's awaitTicking. That method idles the main looper and moves its clock forward 10 ms per step, polling the condition and giving up after 10 s of wall time. When it fails, the message includes the latest toast. Picasso's dispatcher delivers its results after a delay, so a loop that only idles without moving the clock can spin until it times out. The clearest example is the test that waits for first.getDrawable() on the picture detail screen. The base also has a plain await with no clock advance. However, most of these screens load images alongside their lists, so I will use the ticking variant throughout rather than guess which waits touch Picasso.

The one risk I see with ticking is that moving the clock can also fire other delayed callbacks, such as a countdown on a detail screen, earlier in real time than a plain idle would. The conditions here are end states: adapter counts, visibility, the next started activity, and intent extras. Running a timer sooner should not make any of them false. Sign-in moves to the base's signIn, which registers through UserRepository2 and asserts a zero code before storing the user. It keeps the same phone and password arguments, so the aUsersNumbersInAPeriod test reads the same. The private text helper goes away, and the remaining calls probably resolve to a copy in the base. I still need to check that its signature matches text(View, int).

The static detail(String) method matters beyond this class, because BuyingTest calls ProductionDetailActivityTest.detail directly. Now that it calls a static method of the base, it still works from any caller. BuyingTest itself moves to the same base and keeps only a @Before that signs Mei in. Because JUnit runs a superclass's @Before methods before a subclass's, the server and Retrofit are ready first. PaymentJobsTest gets the same treatment and drops its own server start and RetrofitManager call. Other server-backed test classes probably need the same conversion, along with a check for any remaining callers of Shopping.await and Shopping.signIn.

No assertion in this class changes, so the existing tests are themselves the check. They should still reach three pager images, five lucky numbers and Mei as the latest buyer. The picture test's drawable wait should complete within the 10 s limit instead of timing out. It is also worth confirming that each test gets a fresh server.